The climate schedule screen's navigation host does not register the full support graph, so support sub-screens such as the stolen-vehicle screen cannot be reached from it. Every support route should be reachable from this host, with the same content as the support graph elsewhere.

Inside its nav host, ClimateScheduleContent currently registers the support routes by calling supportDestinations. That call passes only analytics, roadsideViewModel, quickGuidesUrl, launcher and finalUrl. The support graph's sub-screens, such as "supportScreenStolenVehicle", are registered by the support kind of NavGraphRoutes. So I want to build that object here and invoke it on the current NavHostScope. I prefer this to extending supportDestinations, because it keeps a single definition of the support graph. One side effect is that the main support screen is registered again with the same content. I still need to check that this does not clash with an existing route in this host.

The support constructor needs its types to line up. Its analytics slot is typed SupportAnalytics, and its two repositories are typed with an unclear a_2. Those become RoadsideAnalytics and DeliveryViewModel so the values I hold here fit. invoke casts each Any-typed field to its kind's type, so a wrong argument only fails at runtime with a ClassCastException. The launcher also has to be cast to LauncherWrapper, and I need to confirm the value I hold really is one. A test should navigate from this host to the stolen-vehicle route and to the main support screen, and check that neither crashes with a cast failure.